The game screen tests skip part of the path they claim to exercise. GameStateTest writes messages straight into gameState.listener and points TcpNetwork at an address that never connects. Each test class also starts the MIDlet and drives it in its own way, with copied helpers. The tests should join the game the way the program does, through a login connection and a game connection on local sockets. Messages should arrive as real server frames, and client output should be read from the game socket. Then the tests cover the real socket and flush path, and the test classes share one setup.

Right now GameStateTest starts the headless MIDlet in its own @BeforeAll and assigns GameEngine.tcpNetwork to a TcpNetwork aimed at 127.0.0.1:1, which never connects. Its feed writes bytes directly into state.listener and then sleeps. So SocketReader and TcpNetwork.flushBuffer are never exercised, and the first test has to call showMenuScreen itself to reach the game screen. TipsDialogsMenuTest and QuickStarGuideTest each copy a similar start, feed and until. QuickStarGuideTest goes further: it waits for the failed connection to be noticed, then swaps TcpNetwork's private outputStream by reflection and forces TcpNetwork.enabled back on.

I want one shared base that opens local login and game ServerSockets and sets TcpNetwork.defaultAddress to the login port before the MIDlet starts. Joining then follows the program's order: reconnect, accept the login connection, connectTo the game port, accept it, then showMenuScreen. A daemon thread reads the client's frames into a shared list. feed writes a real server frame and waits until the screen has served a whole frame of it, not just until the listener buffer empties. enter also has to work again after leaving the game drops the screen, which the menu tests rely on.

With that base, GameStateTest extends it and loses its own setup and feed. Its first test no longer calls showMenuScreen. Instead it checks that both discreen and the Display's current screen are the GameScreen, which pins down that joining really displayed the game screen. The other two test classes move onto the same base.